The job header cannot show its Edit and Delete buttons. The screens expect their button labels as constant fields on the holder that also provides padding helpers, and those fields do not exist. The labels need to be added so the header renders "Edit" and "Delete" correctly.

Today kg1 only wraps padding: A(modifier, all) and E(modifier, start, top, end, bottom, mask) delegate to the real Modifier.padding and wrap the result in ModifierBridge. The job header probably reads kg1.o and kg1.p as its Edit and Delete button content, so both static fields have to exist with type p30. The other label holders in this group, such as ScriptTokens, build labels through TextLabel. I'll do the same here instead of writing separate lambda classes. A button's content is a RowScope lambda, and the runtime casts it to exactly that arity. So I have to use TextLabel.of, which builds the three-argument Content, and not plain, which builds a label with no receiver.

Each p30 needs its own key. I'll give them 1226461953 and 1226461954, and both must stay distinct from the keys used elsewhere. They also need @JvmField so that callers reach them as plain static fields. I'll extend the KDoc to describe o and p. A test should check that o and p render "Edit" and "Delete" inside a Button without a cast failure.